The recommend-and-share screen's code is hard to read and keep building. It reaches the support dialog, the Tencent QQ share callbacks and the Tencent main-thread handler through short, unclear names (an `ae` dialog class with `b`/`c` calls, a `com.tencent.tauth.b_2` listener, `com.tencent.b.d.q.a()`). The toast helper is also called by an older method name. The screen should use the readable, documented forms of these APIs instead. The detail popup, QQ sharing, share callbacks and copy-invite-code confirmation must behave exactly as they do now. That keeps the screen compiling alongside the rest of the project.

Today RecommendAndShareActivity builds its invite-code explanation popup with `new ae(this).b(...).c()`. It holds its QQ share callback as a `com.tencent.tauth.b_2` field backed by `QqShareListener`, and posts `ShareRunnable` through `com.tencent.b.d.q.a()`. After copying the invite code it calls `ToastUtil.show`. The single-letter names say nothing about intent. Nothing in the file explains what `b` or `c` do, so reading the popup code requires guessing.

Reading the calls, `ae` behaves like the support `AlertDialog.Builder`, `b` like `setMessage` and `c` like `show`. So I switch to `android.support.v7.app.AlertDialog.Builder` with those names, keeping the same message text. The share listener becomes an `IUiListener`. It is backed by `ShareUiListener`, which now implements `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`, and reads `uiError.errorMessage`. That class still checks `activity.shareType != 5` before toasting on cancel, so the cancel behaviour stays the same. The Tencent handler lookup becomes `ThreadManager.getMainHandler()`, so `ShareRunnable` still runs on the main thread. I prefer the SDK's documented names over local wrappers, because wrappers would add code that reaches the same unclear calls.

`createQrBitmap` moves from private to package-private. That is probably because a helper in the same package, such as `ShareRunnable` or another share helper, needs to build the QR image. I still need to check which caller that is. The toast call changes to `ToastUtil.showShortText`. I have to confirm that this method exists in `ToastUtil` and shows a short toast, as `show` did. Any other users of `QqShareListener` or of the old `ToastUtil.show` probably need the same update, and that still needs a look.

Testing is mostly manual on a device. The "detail" button should open a dialog with the exact invite-rules text. Tapping the code area should copy the code and show "复制成功", and copying should still be skipped while no code is shown. A QQ share should trigger the main-thread runnable. Cancelling or failing the share should reach the matching `ShareUiListener` callback, and cancel should stay silent when `shareType` is 5.